The pair-matching mini-game is hard to read and partly misleading. The per-tile array called `covered` holds 1 when a tile is visible and 0 when it is face down, the opposite of what its name says. The phase field is called `state2`, the script holder is called `level` though it is a scene, and several methods work through local aliases of `this` or use names like `temp`, `j` and `m_width`. I want names that say what the values mean, so the tile logic can be maintained without tripping over it. Game behaviour must stay exactly the same.

PairMatchGame tracks its flow with an int field `state2`. The Javadoc above it lists the meanings: 0 idle, 1 preview, 2 choosing the first tile, 3 choosing the second, 4 showing a pair, 5 won, 6 time ran out. Per-tile visibility lives in `covered`. load() sets every entry to 1 for the preview. tick() zeroes them all after 50 ticks. A matched pair is set back to 1, and drawTiles() only draws tiles whose entry is above 0. So 1 means face up. The class comment already admits this ("covered[i] is 1 while tile i is visible"), and that line exists only because the name says the opposite. The comment in case 4, "they were never set to covered", reads backwards for the same reason.

The fix is a rename: `covered` becomes `revealed`, so `revealed[i] == 0` reads as "face down" in the win scan in tick() and in the FIRE checks in keyPressed(). I'm not inverting the stored values. Flipping to a true "covered" meaning would touch every assignment and comparison and could break behaviour, while a rename keeps each 0 and 1 where it is. `state2` becomes `phase`, which matches the existing Javadoc wording ("Phase value"). `level` becomes `scene`, since it is assigned from `game.gameScene.scene` and only used for `subScriptIndex` and `sceneTexts`. I'll update the load() Javadoc to say "scene's script row" to match.

The rest is noise that hides the logic. tick() and keyPressed() declare `PairMatchGame rgs = this`, and paint() has both `physchar` and `grid` aliasing `this`, plus `Graphics g = graphics`. They add nothing, so I'll use `this` and `graphics` directly. In paint(), `j` is the border inset (5, or 1 when `clearedImage` is present), so it becomes `border`. `temp` is the fill colour array holding 0xfffee7, so it becomes `fill`. `m_width` is remaining seconds, so it becomes `timeLeft`. The comment there already notes it goes negative after a loss, and it should stay.

Every expression has to keep its exact form, so the change stays purely mechanical. That covers the `(border << 1) - 1` box sizes, the `% boardCols` row wrap, the `% len` vertical wrap, and the `i == -1` cleared test after the reverse scan. It also covers the null guards on `sheetImage`, `tileIndex` and the visibility array. The bonus line in keyPressed() still gives 1000 on phase 5 and 0 on phase 6. `phase` stays an `int`.

These fields are private, but tests read them by name through reflection. SubGameTest waits for the pair game's field "state2" to reach 2, and that would fail at runtime, not at compile time, if I miss it. SlidingPuzzle has the same pattern with `state3` and `level`, and CreditsScreen uses `state4`. I'll rename those to `phase` and `scene` too, so all screens share one vocabulary, and update SubGameTest and CreditsTest to match. CreditsScreen keeps its field a `byte`, because the test casts to Byte. Its tick() also keeps a redundant `text1` copy of `text` that can fold into `text`. I should still search the project for any other string lookups of the old names.

For tests, the existing flows should pass unchanged apart from the field names. The pair game reaches phase 2 after the preview. The sliding puzzle reaches phase 3 on a win and pays a bonus of 1000. Credits move from phase 2 to 3. If I add anything, I'd assert that every `revealed` entry is 0 once the phase is 2, and that a matched pair's entries become 1. That pins down the meaning the new name promises.